On the sales screen, cancelling the employee dialog correctly leaves the order's employee as it was. A later change to the order, such as setting the number of covers, must still not replace that employee, either on screen or in the open-order record.

The existing test opens the employee dialog on an open table, picks the first entry in spinner_ventas_dialogo_empldos, and cancels. It then checks that Descripcion_Usuario for table 1 is still "Ana". That only proves the cancel itself writes nothing. My suspicion is that the choice made in the cancelled dialog lingers somewhere, perhaps in a field or in the spinner state. The next save of the order header, for example after editing covers, would then pick it up and overwrite the employee. This is probably what is happening, but I still need to confirm it in the covers save path.

I would rather fix this at the source than patch the covers path alone. Cancelling should discard the pending choice, and header updates should write back the order's current employee instead of whatever the dialog last showed. The test extends the existing scenario. After the cancel, I tap textView_ventas_pedidos_info_cubiertos, enter 2 and confirm with btn_ok_imp. Both the textView_ventas_pedidos_info_empleado label and the database row must still read "Ana".